Rescanning the music library on a newer phone does nothing. The app asks the system to rescan by sending the storage "mounted" broadcast, and newer Android releases reject that broadcast when it comes from an app. Separately, every time a track is added to the media library, a database cursor is left open. The rescan should work on current devices, and adding tracks should not leak cursors.

Right now update_audio_meta registers a ScanSdFilesReceiver with a "file" data scheme. It then broadcasts ACTION_MEDIA_MOUNTED with a file:// URI for Environment.getExternalStorageDirectory(). That broadcast is reserved for the system, so newer platforms refuse it from apps and no scan happens. I'll switch the action to ACTION_MEDIA_SCANNER_SCAN_FILE and keep the same URI. The receiver registration doesn't change. I'll also update the method's doc comment so it names the new action and no longer says MEDIA_MOUNTED.

I'm not certain a scan-file request aimed at a directory rescans the whole volume on every platform. I'm also not certain the registered filter still receives the scan-finished events it waits for. Both need checking on a device. insert_audio_meta queries MediaStore, may insert, and never closes the cursor, so I'll close it at the end of the method. This class is duplicated across several modules, so each copy needs the same edits. A test should confirm the cursor is closed whether or not a row gets inserted, and that the broadcast carries the new action with the storage-root URI.